CumulativeFutureAccountInfoViewModelMembersInjector declares its three provider fields, its constructor and its static create method with dv.c_2, a type whose meaning is unclear. Its sibling CumulativeFutureAccountInfoViewModelFactory and the other injectors and factories in the module are moving to the standard javax.inject.Provider. Code that holds javax.inject.Provider instances should be able to build this injector directly, with the same provider type used throughout.

Today the injector implements MembersInjector<CumulativeFutureAccountInfoViewModel> and keeps three public final fields: softOTPRepositoryProvider, managerProvider (typed over il.b_2) and commonRepositoryProvider. All three are dv.c_2, and so are the constructor parameters and the static create factory method. The companion CumulativeFutureAccountInfoViewModelFactory is switching to javax.inject.Provider for the same three dependencies plus Application and AccountsRepository. Whatever wires the two together would then hand javax.inject.Provider objects to an injector that expects dv.c_2, and that mismatch is the problem.

I plan to write javax.inject.Provider out fully on each field and parameter instead of importing it. That matches how the factory and the HolidaySettingApproval and TrafficFinePaymentApproval injectors are written, and it avoids any clash with a simple name already in the file. The parameter order and names stay the same, and create still just forwards to the constructor, so the only thing that changes for callers is the type.

The class already names MembersInjector, so unlike HolidaySettingApprovalMembersInjector there is no interface or method rename needed here. I still need to check the injectMembers body and any static inject helpers further down. The provider calls there should resolve through javax.inject.Provider's get. I also need to find every call site of create so that none still passes dv.c_2. A test should build the injector from plain javax.inject.Provider lambdas, inject a view model, and assert that each of the three fields gets the provided value.